The session manager calls RxJava through short, opaque names. It builds the composite container with `b()` and the subject with `h.b.t0.b.l()`, imports `h.b.j0.b`, and calls one-letter methods like `Single.a`, `.b`, `d.a`, `d.c` and `source.a`. Nobody reading the code can tell what each call does, and it doesn't line up with the RxJava documentation. Please move this class onto the standard RxJava 2 API names so the session request flow is readable and maintainable. Behaviour must not change: publishing sessions, the fallback on failure, cancellation, and cleanup on destroy should all work as before.

Right now SessionManager keeps a `disposable` made with `b()` and a `source` typed as `h.b.t0.b<SessionGson>` made with `h.b.t0.b.l()`. The request itself is a `Single.a { d: SingleEmitter<SessionGson> -> ... }` block. It registers a `Cancellable` through `d.a(...)` and reports failures through `d.c(...)`, either `NetworkError()` or `CgiResponse(null, code)`. It then chains `.b { NetErrorHook.onNetError(it) }` and subscribes with `single.a({...}, {...})`. Sessions go out through `source.a(...)`, and `onDestroy` calls `disposable.a()`. The shapes are clear even though the names are not. A one-parameter emitter callback is `setCancellable`. The error path is `onError`. A side effect placed before the subscribe that receives the error is `doOnError`. The two-lambda call is `subscribe(onSuccess, onError)`. A zero-arg factory on a subject type is `PublishSubject.create()`. The container taking `add` and a no-arg cleanup is a `CompositeDisposable`.

That means I can rename these one for one without changing what they mean. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject` in place of `h.b.j0.b`. The other file that forwards events through `eventDispatcherProxy` is being converted the same way: its `.a(event)` calls become `.onNext(event)`, and its `.a({...}, {...})` becomes `.subscribe`. So the codebase settles on one vocabulary.

The one call where the mapping matters is `disposable.a()` in `onDestroy`. A CompositeDisposable has both `dispose()` and `clear()`, and a zero-arg method on it could be either. I'm using `clear()`. It disposes the in-flight request but leaves the container usable, so adding to it after `onDestroy` subscribes normally instead of disposing the new request straight away. Before settling on it I still want to confirm it is really the method the current call resolves to, since it has to keep the existing semantics. I also need to keep the `requestId != -1` guard inside the cancellable. It means a request is only cancelled if `send` has actually returned an id.

Everything else should stay the same. `isSendingGetSessionRequest` is reset on both paths. The fallback publishes `SessionGson(uid.toLongOrNull() ?: 0, sid, ip)` only when uid is non-empty, and otherwise logs a warning and skips. In the player process, the branch that copies uid, sid and ip from the event and re-emits on `source` should still do so. The public type of `source` changes name in the source, so I'll check the subscribers of `source` elsewhere in the project to make sure they still compile against `PublishSubject<SessionGson>`.

For tests I'd pin down the following. A successful response writes the memory and preference fields and emits exactly one item on `source`. A failure with a stored uid emits the fallback session, and a failure with an empty uid emits nothing. A network error code reaches `NetErrorHook` as a `NetworkError`, and any other code reaches it as a `CgiResponse`. Disposing before `send` returns does not try to cancel request id -1.